The API error type delivered to the `onError` callbacks of `OnApiCallListeners` has changed, but this booking-history screen still overrides `onError` with the old `lib.network.error.ApiError` parameter. The screen no longer matches the listener and won't build. It needs to compile against the current error type. The booking-details failure should still show the server's error code in the snackbar, and the other handlers should keep their retry behaviour.

Right now the activity imports `lib.network.error.ApiError` and uses it as the second parameter of `onError` in three anonymous `OnApiCallListeners`. The booking-details call shows "Api Error Code: " plus `apiError.code` in an indefinite snackbar. The other two pass the error on to `handleApiErroCode` with a retry callback that swallows exceptions. Other screens are moving the same callbacks to `k.d.c.a`, so the listener interface probably declares that type now. The old overrides no longer override anything.

I'll change each `onError` to take `k.d.c.a` and drop the old import. I'll write the type fully qualified, as most sibling screens do, rather than importing a class with the unclear one-letter name `a`. On that type the numeric code appears to be field `f` and the message field `g`, judging by how the OTP dialog and the password screen read them. So the snackbar reads `apiError.f`. `handleApiErroCode` is called with the new type in other screens, so its parameter has probably changed too, but that still needs a check. The retry lambdas stay as they are. A test should confirm the activity compiles and that a failed booking-details request shows the snackbar with the server's code.